When price confirmation is mandatory, tapping Book Now shows "You can expect to pay 0 RSD for this ride" even though a fixed price estimate is already displayed. The confirmation dialog should quote the estimated fixed price, rounded to whole units, so riders agree to a real amount.

The confirmation dialog formats zandraPrice with "%.0f". The comment next to it admits this class never changes zandraPrice from 0.0, so the dialog always says 0 RSD. Meanwhile the price-response handling, in the branch that fills tvPriceText, makes linearLayoutPrice visible and sets Model.estimatedPrice, already has fixedPrice in hand. The simplest fix is to assign zandraPrice = fixedPrice there, beside Model.estimatedPrice, so both values come from the same estimate. I prefer that to parsing the displayed priceText back into a number or adding a separate price variable. I also need to rewrite the comment so it says zandraPrice is the fixed price of the estimate.

One edge case stays open. If booking happens before any estimate arrives, or after a response takes a different branch such as case 3, zandraPrice probably stays 0.0 or keeps an older value. That needs a look, but it is outside this task. The test should compute fixed as startFee plus priceKm times the metres divided by 1000, check that the displayed text contains that value with two decimals, and check that the confirmation text contains "expect to pay " followed by the same value with no decimals.